JobDetailTextClickListener is cluttered. Its constructor parameter has the vague name `str`, and onClick copies every field into a throwaway local before dispatching. The code should read plainly, with descriptive names and direct field use, and click behaviour must not change.

Today the constructor takes `str` and assigns it to `text`. onClick copies `type`, `activity` and `text` into locals, then switches on the local type. Case 0 calls JobDetailActivity.onInitCallbackClick56 and every other value calls onLinkDispatchClick, each with the text, the activity and the view. The locals add nothing, because all three fields are final. So I rename the parameter to `text`, switch on `this.type`, and pass `this.text` and `this.activity` straight through. The same cleanup is going into the job binders, CompanyListItemClickListener and AnnouncementListActivity.

I keep the switch and its default branch instead of reducing it to an if/else. That keeps the shape the same as the sibling listeners and leaves the dispatch exactly as it is. A test only needs to confirm that type 0 reaches onInitCallbackClick56 and that any other type, such as 1, reaches onLinkDispatchClick with the same arguments.